The cart and suit adapters are full of explicit casts, for example (CartGoodsBean), (SuitGoodsBean) and (GoodsActivityBean), on elements taken from bean lists. These casts make the code noisy and hide type mistakes until runtime. The list getters should carry their element types, so callers get typed elements directly and the compiler catches mismatches.

Today ComputeSuitAdapter reads the pack type with ((CartGoodsBean) getSuit(i).getSuitGoods().get(0)).getMandatedPackType() three times to choose the title text and visibility. The same pattern shows up in many other places: the click listeners, getGoodsAt, getGoods, and the activity-list loop in SuitCartGoodsAdapter. The cause is probably that getSuitGoods, getGoodsList and getActivityList return raw lists, so every element comes back as Object. I could keep the casts and suppress warnings, or cast once into locals in each adapter. Parameterizing the bean getters is better because it fixes every caller at the source.

The bean classes still need a look to confirm their fields and setters use the matching generic types. Once the lists are typed, the casts are redundant and the imports that only served them, such as CartGoodsBean in this file, become unused. The behaviour stays the same: the 1/2/3 branches set the same texts and visibilities. A test should check that each pack type still gives the same title and visibility, and that goods ids still reach the detail intent.